The weight line chart colours some segments and dots wrongly. With a target value set, a segment's or dot's colour changes depending on whether the chart is animated. Without a target, the trend colour between two points follows the smoothing setting the wrong way round. Colours should depend only on the data and on whether the line is drawn curved or straight, with segments and dots always agreeing.

In the segment loop, when `targetValue` is set, `weightDeltaColor` receives `animated` as its third argument, and the dot loop does the same. When there is no target, the segment colour comes from `weightTrend(prevVal, nextVal, curved)`, and a null trend leaves the segment in `fillColor`. So the colour rule is tied to the animation state in two places and takes the raw `curved` flag in the third. The third parameter of these helpers probably means "straight line" rather than "curved", and whether a transition is animating has nothing to do with it. That explains why colours shift when animation is toggled and come out inverted when smoothing changes.

I will pass `!curved` at all three call sites so segments and dots are coloured under the same rule. I could instead redefine the parameter inside `FitnessChartsKt`. Other callers of `weightDeltaColor` and `weightTrend` may rely on the current meaning, though, so I still need to check them, and fixing the call sites keeps the change inside this drawable. I also need to confirm which `curved` the target branches see, because the local copy is declared only in the else branch. A test should show that, with a target set, toggling `animated` leaves segment and dot colours unchanged and that each dot matches its segment. It should also show that flipping `curved` picks the expected trend colour, and that a null trend still yields `fillColor`.